This text binding class, like the other generated binding classes, uses short, unclear method names such as i(), m(), o() and x(), and relies on project-local helper classes for the root view tag key and for setting text. That makes it hard to read and to check against the data binding library it extends. It should speak the library's own API instead: standard lifecycle method names, the library's tag id and its text adapter. The bound FaqItem, variable id 36 and the dirty-flag behaviour stay as they are.

The class extends GoalDialogBaseBinding. Its constructor tags the root view with BindingTags.dataBinding and then calls o(). Calling i() snapshots dirtyFlags under the lock and, when any of bits 0x3 are set, pushes dataText into the AppCompatTextView through BindingAdapters.setText. m() reports whether dirtyFlags is non-zero. o() sets the flags to 2 and calls w(). x() accepts variable id 36: it stores the FaqItem in secondaryView, sets bit 0x1, then calls d(36) and w(). Any other id returns false. The roles are clear, but the names are not. I read them as executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind.

I could keep thin local wrappers for the tag and the setter. But the sibling bindings are moving the same way, and they import their helpers from different local packages (adapters, bindingadapters, app.binding1). Going straight to androidx.databinding.library.R for R.id.dataBinding and to TextViewBindingAdapter.setText removes that scatter. It also lets every @Override be checked against the real ViewDataBinding signatures, where a plain rename inside this file alone would not. The flag masks, the value 2, id 36 and the cast to FaqItem stay exactly as they are. Only the names change, plus the comment that refers to i().

Other bindings also call ViewDataBinding.t in their constructors, which becomes mapBindings. This file's constructor probably needs the same look. The base class and every caller of the old short names still need checking. A test should bind a FaqItem through setVariable(36, …) and confirm that it returns true and that the text appears after pending bindings execute. It should also confirm that an unknown id returns false, that hasPendingBindings is true after invalidateAll, and that the root view's R.id.dataBinding tag returns the binding.